The search result menu decides whether to offer the poster and details screens by asking a contact-utilities helper. Feature toggles don't belong there, and the same muddle runs across the app. Each toggle should be read from one place built for feature and remote settings, with no change in which options users see.

When a channel search result is opened, the menu always adds the player action. It adds the poster action (id 2L) only when ContactUtils.hasPosterSupport passes. It looks up the programme once with ProgrammeTimeline.find, using the channel and AppSettings.getPastDepth, and adds the details action (id 3L) only when ContactUtils.hasDetailsSupport passes and that lookup is not null. The conditions are fine. The trouble is where they come from: a contact helper that has also collected search, collection, billing, NTP and footer settings.

I could leave thin wrappers in ContactUtils, but that keeps the wrong home alive. So I point this fragment, and the other callers, straight at the feature-flag and remote-flag holders. I keep each condition's shape, including the null check on the programme. Before any old ContactUtils methods go, I still need to check whether anything else calls them. A test should pin down that poster follows its flag, and that details shows only when its flag is on and a programme is found.